While a track is being recorded, a background loop keeps notifying registered listeners of the elapsed duration. Listeners can be added, removed or cleared from other threads at the same time. That can break the loop's iteration or corrupt the list. Listener registration and the periodic notifications need to coexist reliably across threads.

In TrackRecorder, the duration-update loop runs while `running` is true and iterates directly over `listeners` with a for-each, calling `onDurationChanged(getElapsedSeconds())` on each non-null entry. Meanwhile `addListener`, `removeListener` and `clearListeners` change the same collection with no coordination. If the collection is an ordinary list, probably an ArrayList, a change during iteration throws ConcurrentModificationException or gives inconsistent results. The check-then-add in `addListener` is also not atomic, so duplicates can slip in. I want to guard every access with `synchronized (listeners)`.

I could hold the lock for the whole notification loop, but then listener callbacks run while it is held. A callback that blocks, or that tries to add or remove a listener, could stall the loop or cause lock contention. Instead I take a snapshot array under the lock and notify outside it. The cost is that a just-removed listener may receive one more callback. Other places that iterate `listeners`, such as `notifyStateChanged`, probably need the same treatment and still need a look. A test should add and remove listeners concurrently while the loop runs and assert that nothing throws and no duplicates appear.